The operator item click callback is typed against short, unclear names for the function interface, its base class and the unit result. This makes it hard to read and hard to match against the Kotlin runtime types that the rest of the app uses. It should use the standard Kotlin function, lambda and unit types, and click behaviour should not change.

Today OperatorButtonClick extends l_2 and implements c.v.b.a<p>. Its single method a() switches on kind. Kind 0 calls the adapter's clickListener.onItemClick with PULSA, and kind 1 calls it with KUOTA. Both pass index and the item cast to OperatorModel, then return p.a. The names are unclear. Code around them, such as SimStatusToast, SimSelectionTask and DetectOperatorsTask, is being moved to kotlin.jvm.internal.Lambda, Function0<Unit> with invoke(), and Unit.INSTANCE, so this class should follow the same pattern. Otherwise callers that expect Function0 would not line up.

I only swap the types and names. The class extends Lambda<Unit>, implements Function0<Unit>, and renames a() to invoke() with a Unit return type. It returns Unit.INSTANCE where it used to return p.a. The switch, the casts and the default branch, which throws a NullPointerException for any other kind, stay as they are. The constructor and any code that builds or calls this callback by the old method name probably still need a look. A test should check that kinds 0 and 1 reach onItemClick with the right ProductType, index and item, and that invoke returns Unit.INSTANCE.